When the viewer loads a page that turns out to be "Not Found", it always treats the page before the missing one as the final page. After a jump of more than one page past the end, that limit is wrong, and menu_next blocks valid pages. The end should be recorded only when it is actually known.

Right now, when the WebView finishes loading and its title equals "Not Found", the code sets lastPageNumber to currentPageNumber - 1. It then restores currentPageNumber to beforePageNumber and calls goBack(). That is correct only when the missing page comes directly after the page we came from. If the user jumps several pages ahead and lands past the end, currentPageNumber - 1 may itself be a missing page. It may also be a page that exists but is not the last one. Either way, menu_next then checks against a bogus limit, which can cut off real pages.

My fix is to set lastPageNumber only when currentPageNumber == beforePageNumber + 1. In that case beforePageNumber is known to exist and the next page is known not to, so beforePageNumber is truly the last page. For any other jump I leave lastPageNumber as it is and still return to the previous page. Guessing a range would be unreliable. A test should check two things. First, stepping one page past the end records the limit. Second, a multi-page jump past the end restores the previous page without changing lastPageNumber.